Three UI tests each scan the audits RecyclerView for the row that holds a given value. The archive test matches the audit title, the upload test matches the audit id, and the my-audits list test has its own finder that takes any field. The three copies are close but not the same. Only the upload test's inline copy checks for a missing list, so the others would throw instead of returning "not found" while the list is not yet laid out. I want one shared way to find an audit row by field and value, which all three tests use and which handles an absent list.

Today ArchiveAuditTest has a private row(MainActivity, String title). It gets R.id.auditsRecyclerView from the activity, goes through the visible children, and returns the first child whose R.id.audit_title text equals the title, or null if none does. AuditUploadTest has no helper and writes the same loop inline inside a waitFor lambda, matching R.id.audit_id against String.valueOf(sent.getId()). MyAuditsListTest already has the general form, a private static row(Activity, int field, String value) that reads text through its text helper. So the same loop exists three times, differing only in which field it compares and in one null check.

That null check is the real difference between them. The inline loop in AuditUploadTest guards with list != null. Both row helpers dereference the list straight away. All of them are polled through waitFor, which keeps calling the condition until it holds, and in the upload test the activity has just been built, so the guard is probably there because the list view may not exist yet. A helper without the guard would throw a NullPointerException from inside the condition instead of reporting "not there yet". I don't know how waitFor treats an exception thrown inside its lambda, and that needs a look. Adding the guard to the shared version is safer either way.

The plan is to make MyAuditsListTest.row public, since it already takes a field id and so covers both the title match and the id match, and to add list != null to its loop condition. I'll update its comment to say it finds an audit row. Another option is to move a helper into AppTestBase, but that base class seems to be shared by tests that have nothing to do with the audit list, and the helper is tied to R.id.auditsRecyclerView. Keeping it in the my-audits list test, next to the screen it reads, fits better. Having the archive test import from a test in another package is a small coupling, but the helper is static and needs no state.

In ArchiveAuditTest I'll add a static import of MyAuditsListTest.row, remove the private helper, and pass R.id.audit_title at each call site. With the helper gone, the RecyclerView and View imports are no longer used and can go. TextView is still needed for the dialog message and the toolbar title checks. The private helper's Javadoc, which says other audits may come from the shared back end, doesn't apply to anything once the method is removed, but I'll leave it above the choose method. In AuditUploadTest the inline loop shrinks to a waitFor that checks row(mainActivity, R.id.audit_id, String.valueOf(sent.getId())) != null. Once the loop is gone, TextView may be unused there, so that file's imports need checking.

The behaviour must stay the same. The helper still returns the first visible child whose field text matches and null otherwise, so the archive flow still waits for the row to appear and disappear as it did before. One small shift: the archive test declared MainActivity and now passes it as an Activity, which is fine because findViewById lives on Activity. Matching still uses String equality on the rendered text, and other tests' audits on the shared back end are still skipped because they don't match.

No new test is needed, since this is test code. The three existing tests have to keep passing. The part worth confirming is the upload flow right after MainActivity is built, where the list may be missing at first. There the shared helper should return null and let waitFor keep polling, not fail.